Several Robolectric test classes each repeat the same setup: they fake media durations and hand the real SoundService's binder to the app's bindService. The copies have already drifted; HelpTest, for instance, uses a different media-info provider. The wanted outcome is that every test needing the sound service gets identical setup from a single place, so future changes apply to all tests at once.

Today, RatePromptTest's setUp sets a ShadowMediaPlayer media-info provider so each sound lasts 1000 ms. It then builds an Intent for SoundService and registers Robolectric.setupService(SoundService.class).onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindService. StartTest, AppStart, WhatTimeItIsTest, WhatTimeWillBeTest and HelpTest carry near-copies of this code. HelpTest differs: it uses a default MediaInfo and passes a ComponentName with onBind(null). I want one shared test helper that sets the 1000 ms provider and binds under new ComponentName(app, SoundService.class), since the component is all the binding needs. A JUnit rule or base class would also work, but the tests use different @Before method names and a test method in AppStart does the setup itself, so a static call fits all of them with the least churn.

With the helper in place, RatePromptTest's setUp calls it, followed by the existing Rx computation-scheduler override. Its ShadowMediaPlayer import goes away. Other imports such as Intent, Robolectric and shadowOf probably still need a look to see whether anything else in the class uses them. HelpTest now gets the 1000 ms provider as well, so its assertions should be rechecked. The existing tests pinning the dialogs and navigation should keep passing unchanged.